The local music screen still resolves, checks and sizes files through the old device-level file helper, and it imports a second, older file utility class as well. The rest of the app is moving to one shared file utility class, so this screen is out of step and now fails to build against it. The music list adapter's data field has also been renamed. The local music screen should build again and behave exactly as before. That means the same URI-to-path lookup, the same filtering of unusable tracks, and the same list refresh.

Right now the fragment uses FileHelper in a few places. It calls FileHelper.init() from a static block, so that runs once when the class loads. For an entry that has a non-zero fileState and an empty name, it uses FileHelper.getPathFromUri and FileHelper.isFileExist to resolve the path and check it, and then takes the name from whatever follows the last slash. When building a MusicInfoEntity, it uses getFileExtension and getFileSize to reject files named videoShowBgMusic.<ext> and files of size zero. The app.util.FileUtils import looks unused. The other screens are already dropping ConfigUtil in favour of app.util3.FileUtils, so I'll point every one of these calls at that class and remove both old imports.

I'm swapping each call one-for-one instead of wrapping the old helper, because a shim would keep two sources of truth. One thing needs a look first. Other callers are moving from getFileSize to getFileSizeText because they store a display string, but this code compares the size to 0. So I have to confirm that app.util3.FileUtils.getFileSize still returns a number and not text. init() also has to stay idempotent and cheap, since it still runs from the static block. I should also check how getPathFromUri can return null and how isFileExist handles a null path, so the unnamed-entry branch keeps its current outcome.

The adapter now calls its list items instead of dataList, so the refresh branch assigns musicList to items before calling notifyDataSetChanged. A test should cover the following. A zero-size file and a file named videoShowBgMusic.mp3 both come back with fileState 1. An unnamed entry with a valid audio path gets a name like "song.mp3" from "/music/song.mp3". The list still refreshes with the new data.